On the sign-in screen, denying the location permission with "don't ask again" makes the app re-request it endlessly. Also, the normal video-sign buttons can be mistaken for a re-sign because an earlier re-sign state carries over to the ad reward. Both should behave correctly.

The permission-denied callback, getDefeated, calls applyLocationPermission unconditionally. If the user ticks "never ask again", the system denies at once, the callback fires again, and it loops, re-requesting with nothing ever shown. The fix is to ask AndPermission.hasAlwaysDeniedPermission for the denied list and only re-request when that returns false. I don't add a settings-redirect dialog here. That could come later, but the immediate need is to stop the loop. A test should deny permanently and check that no further request happens. A plain denial should still trigger a re-request.

Separately, videoSignBtn and strokeTextView both call showRewardAd. The ad callback probably branches on the isReSign field, which stays true if a re-sign flow ran earlier. Resetting isReSign to false in both click handlers, before showRewardAd, makes the normal sign path unambiguous. The re-sign entry point presumably still sets it to true and needs a look to confirm.